When an image fails to load in the grid editing screen, the app can crash and gives the user no feedback. After a crop failure the progress indicator is also left showing. A failed load should tell the user the image couldn't be loaded and return the screen to a usable state.

In the image loading listener of GridEditingActivity, onLoadingFailed only calls super.onLoadingFailed and failReason.cause.printStackTrace(). FailReason's cause can probably be null, and dereferencing it from Kotlin then throws. Nothing else happens: no message, the progress indicator keeps spinning, and the crop-failure path never runs. Separately, the earlier failure branch calls setProgressVisible(true) just before handleCropFailure(), which looks like a slip. It should hide the progress, not show it.

I'll use a safe call on cause so a missing cause is harmless. Then I'll show a short Toast built from the application context and the existing problem_load_image string, hide the progress, and call handleCropFailure(). That is the same cleanup the other branch uses, which keeps the two failure paths consistent instead of inventing new recovery logic. Using applicationContext avoids tying the toast to an activity that may be finishing. A test should cover a load failure with a null cause: no crash, a toast shown, progress hidden, and the crop-failure handling run.